The analytics listener defaults, and the code around them, refer to three player types by opaque names: the decoder counters type is just `e` and the decoder reuse evaluation type is `h_2`, both in the `c` package, and the video size type is `m.o_2`. Reading a method such as `N(listener, event, e counters)` tells you nothing without chasing the import. We want these signatures, and every caller and listener event that passes these objects, to refer to the types by descriptive names that match their role. Nothing about what the listeners do should change; this is about making the analytics code readable and maintainable.

Right now the defaults class is a set of static no-op methods, one per analytics callback. Each takes the listener and an `AnalyticsListener.EventTime`, plus whatever payload the event carries. Several of these payloads are typed through unclear names. The decoder-enabled and decoder-disabled style methods (`N`, `Z`, `f0`, `s`, and the deprecated `M` and `h`) take an `e counters`. The input-format-changed methods `A` and `Q` take a nullable `h_2 evaluation`. `y` takes a fully qualified `com.applovin.exoplayer2.m.o_2 videoSize`. The parameter names already say what these objects are, so the type names are the only part that hides the meaning.

The cause is that the types themselves carry meaningless identifiers. Renaming a local variable or adding comments in this class would not fix it, because every other place that casts or forwards these objects has the same problem. `AnalyticsCollector` declares `G`, `R`, `s` and `j0` with `e` and `F` and `l` with `h_2`, and `v` with `m.o_2`. The small event classes `p`, `o_2`, `u_2`, `v_2` and `w_2` cast their stored argument to these types before calling into the collector. The `q_2` runnable casts to `h_2` and calls into a video event dispatcher that also has an opaque name. So I am going with the real type names, `DecoderCounters`, `DecoderReuseEvaluation` and `VideoSize`, used everywhere, rather than a local alias or a wrapper. Java has no type aliases. A wrapper would add a conversion layer to a purely cosmetic fix, and it would break the casts in the event classes.

In this class the work is mechanical. I switch the two imports from `c.e` and `c.h_2` to the descriptive names and retype each affected parameter. For `y` I update the fully qualified reference, since it is spelled out inline rather than imported. The other opaque names in the file, such as `ad_2`, `j_2`, `m_2` and `g.a_2`, are out of scope here, and I leave them untouched. Pulling them in would widen the change without a clear target name for each.

A few things must carry over exactly. `A` and `Q` keep `@Nullable` on the evaluation parameter, because the Javadoc on `A` says a null evaluation is allowed and ignored. `M` and `h` keep `@Deprecated`. Method names and parameter order stay as they are, so any default-method delegation in `AnalyticsListener` still resolves to the same overloads. If I retyped one side but not the other, overload resolution could quietly bind to a different method or fail to compile. I also need to make sure that no other class in the same package, or among the imports, already uses these simple names. A clash would turn the new imports into ambiguous references.

Beyond this file, every caster and forwarder has to move in the same step, or the build breaks. That means the collector, the `ListenerSet.Event` implementations, and the `q_2` runnable, where I also give the dispatcher and the `inputFormatChanged` call readable names. The `AnalyticsListener` interface and the renderer-side code that creates these objects probably reference the old names too, and they still need a look.

Since every method here is empty, there is no behaviour to assert. The main check is that the project compiles with no leftover references to `c.e`, `c.h_2` or `m.o_2`. Beyond that, a test should send a decoder counters object, a null and a non-null reuse evaluation, and a video size through the collector's event classes to a listener. It should confirm that each callback is reached with the same instance, which shows the casts in the event classes line up with the new signatures.